The progress bar in ProgressTimerView sets its fill color with the raw integer -256. A reader cannot tell what color that is without working it out. The color should be written in a way that names it, with the same yellow shown on screen, so the view is easier to read and maintain.

Right now the constructor builds a horizontal ProgressBar, 3 dp tall and pinned to the bottom gravity. Its progress drawable is a ClipDrawable wrapping a ColorDrawable built from -256. That value is 0xFFFFFF00 as a signed int, which is opaque yellow, so it matches the framework constant Color.YELLOW exactly. I'll use that constant and import android.graphics.Color. I'm not choosing Color.parseColor or a color resource. A resource would mean touching other files for a one-line tidy-up, and parseColor would parse a string at runtime for no benefit.

Rendering shouldn't change at all. The ClipDrawable still clips horizontally from START, and the layout params stay as they are. This fits the broader naming cleanup, like WebAdView's unit and headerLayout renames. A test only needs to confirm the progress drawable's color still equals 0xFFFFFF00.